The test classes for the "mine" area and the shop's web pages carry numbered markers in their comments: "// 1" through "// 11" above the MineTest methods, and "(issue 10)" in the WebTest class description. The numbers point to an outside list that a reader of the code cannot see, so they explain nothing. They also go stale as soon as tests are added or reordered. The tests should describe themselves only by their method names and by short plain-words notes where a note is useful. Test behaviour should stay the same.

Right now most test methods in MineTest have a bare numeric comment above them, such as "// 1" above dashboardShowsUserWalletBadgesAndOpensItsPages or "// 9" above sendsFeedbackAndRefusesAnEmptyOne. A few comments mix a number with a description. Examples are "// 8, profit mode" on withdrawsProfit, "// 8, wallet mode and the account form; 11, my wallet" on myWalletWithdrawsBalanceThroughTheAccountForm, "// 8, the amount checks" on withdrawalRefusesBadAmounts, and "// 11, my profit" on myProfitShowsProfitsAndOpensCashAndDetails. The WebTest class javadoc also names "issue 10" when it describes the page-to-app bridge.

The problem is that these numbers only make sense against a numbered list kept somewhere outside the code. A maintainer reading the file has no way to resolve them. The method names already say what each test covers, so the bare numbers add nothing. They also suggest an order or grouping that the code does not enforce.

I will delete the comments that are nothing but a number. Where a comment also carries a description, I will keep the description and drop only the number. The 8/11 comments are worth keeping because they tell apart three withdrawal tests that share CashWithdrawalActivity. Those comments become "profit mode", "wallet mode and the account form, from my wallet", "the amount checks" and "my profit". The wallet comment keeps the link between the account form and the my-wallet entry point, but no longer says which list item it came from. I could instead rename methods or add javadoc to each test. That would go beyond cleaning up the references, and the method names are already descriptive. In WebTest I drop only the parenthetical "(issue 10)". The rest of the sentence, about calling window.androidJs.runJs(json) and reading the last loaded URL, stays as it is.

The edge case is making sure no annotation or code sits on the lines I touch. Every change in MineTest falls between a closing brace or a blank line and an @Test annotation, and the WebTest change sits inside the class javadoc, so nothing compiles differently. Other test classes that share the AppTest base might carry the same kind of numbered markers. I should probably grep the test tree for patterns like "// \d" and "issue \d" to be consistent, but I won't assume they exist.

No new test is needed, because the change touches comments only. The existing MineTest and WebTest suites should run exactly as before, with the same pass results. That is the only thing to confirm.